The start-up driver used in the Robolectric tests does not act the way a user on a device does in three places. Views inside a popup window that is showing are invisible to it, so the test cannot find or tap them. Switching tabs calls the TabHost directly and never goes through the tab's own click handling. There is also no easy way to go back to a given screen. The driver should see popups, switch tabs the way a tap does, and be able to press back until a named activity is current again.

Right now roots() returns the decor view of the latest dialog (if it is showing) and the current activity's decor view. A PopupWindow is missing from that list, so anything that searches roots misses a showing popup. I'll put the latest popup's content view first, taken from the application shadow's getLatestPopupWindow() and only when isShowing(), so it comes before the dialog and the activity, the same as it stacks on screen. I use the content view because that is what the popup shows.

Tab switching idles the looper, calls setCurrentTab(index) on the TabHost and idles again. That skips any click listener the app sets on a tab indicator, so the test and a device can behave differently. I'll look up the indicator with getTabWidget().getChildTabViewAt(index), checking first that the widget exists and that index is below getTabCount(). If the indicator has click listeners I tap it. Otherwise I keep the old setCurrentTab path. Under Robolectric's stock TabHost shadow the indicators are added to the host, not the TabWidget, so the widget lookup probably fails. A new shadow (RealTabHost, with a pass-through TabSpec shadow) lets TabHost run its own code. It still has to be registered in the test config.

I'll also add backTo(activity). It calls pressBack() until is(current(), activity) is true, at most five times, and returns whether it got there so the caller can assert. Tests should check that a showing popup's views can be found, that a tab tap fires the app's listener, and that backTo returns false when the activity is never reached.